After the floor list is reloaded, the lowest floor is highlighted. But turning off "show all floors" shows layers for a different floor, or for "T_1F" if no floor was ever picked. Collapsing from the show-all view should display the floor the list actually highlights.

In `toggleShowAll`, collapsing from the all-floors view calls `showFloorLayers(currentFloorIndex)`. The existing comment admits that if no floor was ever selected, the index is -1 and the filter lands on "T_1F". The reload path does set `selectedPosition` to `floors.size() - 1`, which is the lowest floor given the descending sort, and calls `notifyDataSetChanged`. It never updates `currentFloorIndex`, though. So the highlighted row and the index used for filtering drift apart: the value is -1 at first, or whatever floor was picked before the reload.

I could make `toggleShowAll` work out the index from `selectedPosition` at click time. Keeping `currentFloorIndex` in sync right where the selection is set is simpler, and any other reader of that field benefits too. The one edge case is an empty list, where `selectedPosition` is -1. So I only assign `floors.get(selectedPosition).floorIndex` when the position is at least 0, and otherwise leave the old value in place. I also update the comment in `toggleShowAll`. A test should reload floors, toggle show-all off and on, and check that layers are filtered on the lowest floor's index. It should also check that an empty reload doesn't throw.